The download-status check in Activity_index carries small bits of clutter: a boolean declared on one line and assigned on the next with odd spacing, and a status variable declared outside the block that uses it. It should read cleanly, with unchanged behaviour, so the code is easier to follow and lint warnings stay low.

In validDownload, result is declared with stray whitespace and then set to true on a separate line. The int status is declared before the cursor check, but it is only read inside the c.moveToFirst() branch. Neither form is a bug, just noise that makes the method harder to scan. I will initialise result where it is declared and move status into the branch, which narrows its scope to where it is used. The logic stays the same: the DownloadManager query, the status and reason reads, and the result values don't change.

This is part of a wider cleanup that also removes unused locals and empty string concatenations in the adapters, the database helper and the download manager class. No new tests are needed. The existing download-complete handling should still mark a non-successful status as invalid.